The favourite button tint in the game list adapter is set from raw hex ARGB literals converted with toInt. A comment is needed just to explain the sign-bit trick, which makes the code hard to read. The colours should read clearly at a glance, and how the button looks must stay exactly the same.

Right now, when the adapter binds a row, it picks the favourite icon drawable. Then it builds a tint with 0xFFFF0000.toInt() for favourites and 0xFF000000.toInt() otherwise, and passes that to holder.favoriteButton.setColorFilter. The literals are Long values because they go past Int.MAX_VALUE, so toInt is needed. That is why there is a comment about negative Ints. None of this is wrong, but it is noise around two very common colours.

I'll import android.graphics.Color and use Color.RED and Color.BLACK instead. They are the same opaque ARGB values, so the rendered result does not change. The comment can shrink to one line saying red for favourites, black otherwise. I could move the colours into resources and fetch them through the Context, but that adds lookups and a resource file for two fixed values. A rendering test would only need to confirm the tint integer is unchanged for both states.